The CordovaWebActivity test class is hard to read because several tests and a nested test provider spell out fully qualified class names inline, such as android.net.Uri, android.content.ContentValues, android.os.ParcelFileDescriptor, android.provider.MediaStore, android.webkit.WebResourceResponse, org.robolectric.RuntimeEnvironment and com.zalrevio.Bridge. The rest of the file uses ordinary imports, so these spots stand out, make the long signatures in the media store provider wrap badly, and hide what each test does. I want the test to read consistently, with short names everywhere, and with no change to what any test checks or how it behaves.

Right now the test class has a regular import block for most of what it uses, such as Activity, AlertDialog, Intent, Bitmap, WebView and the Robolectric shadows. Some code refers to classes by full package path instead. The test that checks the injected cordova.js does this: it starts from com.zalrevio.Bridge.start().activity and declares its intercepted response as android.webkit.WebResourceResponse. The nested MediaStoreProvider is the worst case. It extends android.content.ContentProvider and builds its FILE from org.robolectric.RuntimeEnvironment. Every override (insert, openFile, query, update, delete, getType) names android.net.Uri, and several also name android.content.ContentValues, android.os.ParcelFileDescriptor, android.database.Cursor, android.database.MatrixCursor or java.io.FileNotFoundException in full. longPressOnImageSavesIt repeats android.provider.MediaStore.AUTHORITY and the full RuntimeEnvironment path as well.

Nothing here is broken. The tests are just noisier than they need to be, and the style doesn't match the rest of the file. The fix is to import each of these classes once and use the simple name wherever it appears. That means importing ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, MediaStore, WebResourceResponse, Bridge, RuntimeEnvironment and FileNotFoundException, each placed in its own group in the existing import order.

I have to check for name clashes before importing anything. If two imported classes shared a simple name, one would still need qualifying. Judging by the existing import list, none of these names collide. There is already an import of android.provider.Settings, and MediaStore sits next to it without trouble. Bridge deserves a quick look, because the test uses Bridge.start().activity and other test classes use a Bridge with Result and call. It is probably the same com.zalrevio.Bridge, so importing it from com.zalrevio should be fine. Another option is to qualify only in the provider and leave the test bodies alone, but that would keep the inconsistency I'm trying to remove, so I'll convert every occurrence.

Semantics stay exactly the same. The provider still returns the inserted URI with "1" appended and still opens FILE using the parsed mode. Its query still returns a single-row MatrixCursor with the DATA column pointing at FILE's path. update still returns 1, delete returns 0, and getType returns "image/jpeg". The cordova.js test still pulls the path between "/app_web" and "';" out of the last evaluated JavaScript and intercepts it under an https origin. I'm only changing how types are named, not the logic.

Some tidying is happening in the same area, but it belongs elsewhere. In MLeChengVideoMonitorTest the private open helper takes a callbackId it never uses, and its callers all pass "MLeChengVideoMonitor1". That parameter is being dropped, so the helper takes only the device JSON. It's the same kind of readability cleanup and doesn't touch this file.

No new test is needed for this. The thing to verify is that the class compiles without unused or ambiguous imports and that the existing tests behave as before. That applies in particular to pageFinishedInjectsCordovaJsThatTheClientServes and longPressOnImageSavesIt, because they depend on the media store provider being registered under MediaStore.AUTHORITY and on the served cordova.js content. If either fails afterwards, the likely cause is an import resolving to the wrong class, not a change in behavior.